The advertiser list panel no longer fits the reworked loadable-list base and its holder types. The conversion tag list, which loads for the checked advertisers, needs those advertisers as an array, and null when none is checked. Without this, the advertiser, campaign and conversion tag lists cannot load.

Right now `loadItem` puts the agency chosen in the agency panel into `data.target`. `listItems` then calls `DefaultSettings.getAdvertisersByAgency(data.source, data.target.name)`. The holder this panel uses probably now names that field `item` rather than `target`, so both spots have to follow it. The base class now declares `listItems` as abstract and routes `load` through it, so this override stays where it is. Its behaviour does not change: it still looks up advertisers by account source and agency name.

The conversion tag view now asks the advertiser panel for an array of the checked advertisers and walks over it. I'll add an accessor that converts `getSelectedValues()` into an `Advertiser[]`. If that list is null, the accessor returns null. I keep the conversion here rather than in each caller. I still need to check two things. One is whether `getSelectedValues()` really returns null when nothing is checked; if it returns an empty list, the accessor returns an empty array instead. The other is how the conversion tag view copes with a null array. A test should cover no advertisers checked and several checked.